The calendar activity passes bare integers where the Android API has named constants. The French-locale week start is set with a literal 1, explained only by a comment, and the timesheet preferences are opened with mode 0. Readers have to know or look up what these numbers mean. Replace them with the named framework values, keeping behavior exactly as it is.

Today, when the default locale's language is "fr", calendarView.setFirstDayOfWeek(1) is called, with a comment saying that 1 is Calendar.SUNDAY. The two timesheet helpers, the one that checks whether a date is already stored and saveTimeSheet, both call getSharedPreferences(employeeId, 0). The comment admits the number needs explaining, and 0 says nothing about its meaning. I want the code to say what it means rather than rely on a comment or on knowing the mode flags.

Calendar.SUNDAY is 1 and Context.MODE_PRIVATE is 0, so swapping the literals for these constants leaves runtime behavior unchanged. I keep the French-locale comment but rephrase it so it no longer explains a magic number. The Calendar and Context imports still need a look. Calendar is probably already imported for the date handling elsewhere in the class, and Context may need adding. Since nothing observable changes, no new test is needed beyond confirming that the class compiles and existing timesheet saves still read back.